Across the mod's entity renderers, the render-state parameter in `getTextureLocation` and in the overlay layers' `render` method is still named `entity`, even though it is a `LivingEntityRenderState` and not an entity. This misleads anyone reading or copying these renderers. The parameter should be named for what it is, consistently in every renderer, with rendering behaviour left exactly as it is.

In this renderer, `getTextureLocation` and the anonymous layer's `render` override both take a `LivingEntityRenderState` called `entity`. In the layer, that parameter is passed to `LivingEntityRenderer.getOverlayCoords(entity, 0)`, and `getTextureLocation` never reads it. The layer's nearby comment already speaks of reusing the parent model "as already posed", which is render-state wording. The parameter name is the one piece that still suggests a live entity is available here. I'll rename it to `state` in both signatures and at the single use in `getOverlayCoords`. The method signatures, the `entityCutoutNoCull` render type, the textures, and the overlay progress of 0 all stay the same.

The other renderers have the same pattern: Fulgorium, both Eclipsefulgure variants, Fragmenteduvide, the Nekthara pair, Isulgarnpc, Glucarionlefarceux, Magmaracine, and probably more. I'll apply the same rename to all of them so they stay uniform. Renaming is the right level of fix. Changing the parameter type or extracting a shared layer class would be a separate, larger change. Java parameter names are not part of an override's signature, so overriding and callers are unaffected. The only risk is a missed reference inside a body, which the compiler will catch. A build plus a quick in-game look that textures and overlay layers still render is enough.